The dispatching supplier class packs unrelated behaviours behind one integer switch. Closing the user-location flow and opening feedback from NameConfirmDialogFragment both live there as numbered cases that read untyped slots. A wrong switch id or slot order only shows up as a ClassCastException at run time, and the supplier's single method has an unclear one-letter name. I want these two behaviours to stand on their own with typed meaning, and the supplier method to have a readable name. Both must behave exactly as they do now, so the code is easier to follow and harder to wire up wrongly.

Today DispatchingLambda stores three Objects (primary, secondary, tertiary) plus a switchId, and its method `a()` switches on that id. Case 18 closes the location flow. It logs "Stop listening for location updates.", takes the locationClient from the UserLocationProviderImpl in primary, and calls `d` on the fast callback in tertiary, then on the callback in secondary. Any exception is logged as "Error removing location updates." and swallowed. Case 19 treats tertiary as both a Fragment and a NameConfirmDialogFragment. It asks the package manager whether any activity resolves the dialog's intent. If none does, it falls back to `feedbackClient.p()`, reporting a missing client through `xit.c`. Otherwise it adds the happened-time, actually-happened and additional-comment extras, built from primary and secondary, and starts the activity. Both cases return `xeg.a`.

The problem is that nothing in the types says which slot holds what. Each case relies on its creator having stored the right objects in the right slots under the right id. I'm moving each case into its own Supplier3 implementation with the body kept word for word. Pulling them apart is better than trimming the switch or adding more comments. It keeps the log messages, line numbers, the order of the two `d` calls, the swallowed exception and the null-client path exactly as they are. I'm also renaming the supplier method from `a` to `get`. That touches the Supplier3 interface, every implementation and every caller, all of which still need a look. The other cases stay in DispatchingLambda for now.

The fiddly part is the creation sites. Wherever a DispatchingLambda is built with switchId 18 or 19, it has to build the matching new class instead. The constructor parameter orders differ between the two. One takes primary, tertiary, secondary, like DispatchingLambda's own constructor. The feedback one takes tertiary first, then primary, then secondary. Each argument at the old call sites must land in the slot it filled before. The existing constructor also takes a `short[]` it ignores, which the new classes don't need.

Tests should pin down three things. First, closing the location flow calls `d` on the fast callback, then on the other one, and an exception from `d` is logged and does not propagate. Second, the feedback link calls `feedbackClient.p()` when no activity resolves the intent. Third, it otherwise starts an activity carrying all three extras, with the formatted strings built from the provider and secondary values. Each should also confirm the supplier returns `xeg.a` through `get()`.